In the valve class, the pressure calculation takes a parameter called `n`. That is also the name of the valve's presetting field, which the parameter hides. The value passed in is really a hydraulic resistance (1/Kv), not a presetting, so anyone reading the method is likely to misread what it needs. Callers already work with resistance values. The method should say so plainly, with comments that match, while every calculated result stays exactly the same.

Today `calculatePressure` takes `double n`, and both the direct-Kv branch and the fall-through branch compute `flow*medium.koef(...)*n`, squared and multiplied by 0.1. The existing comment admits that the parameter shadows the field. The quantity is a resistance, and the balancing code builds its `RVMin`/`RVMax` arrays as `1.0/TempV.kv`, which are probably what gets passed here. The `n` name invites two mistakes: passing a presetting, or someone later "fixing" the method to read the field `this.n`. I am renaming the parameter to `rv` and rewriting the comment to say it is 1/Kv. The worked example stays as it is: flow=2, k=1, rv=5 gives 10. I prefer this to converting inside the method from the presetting, because callers already hold resistances, and that would change the contract. I also want to check the callers to confirm none of them passes a presetting.

Separately, the `(double)` cast in `percentToPresseting` does nothing. It applies to `percent` only after `(nMax-nMin)/100` is already evaluated, so dropping it leaves results unchanged. The 4.5 example suggests the bounds are doubles anyway. The sentinel handling stays as it is: negative flow returns NOFLOW and zero flow returns 0. A test should pin those two cases, the 10 result, and `percentToPresseting` with nMin=1, nMax=8, percent=50 returning 4.5.